The retail tasks list screen no longer builds against the reworked task-list contract and presenter. Its view interface now declares the router, presenter, messenger, disposable container and connection-state watcher as properties, and several helpers and callback types have been renamed or moved. The screen also misbehaves: tapping "create instant task" opens a carousel instead of starting an instant task. The screen should compile against the current contract and reload a searched task through the presenter's retail-task use case. The create button should start an instant task, and the list's message should be able to open as a comment.

Right now VelleDorListFragment keeps `router` and `presenter` as nullable `@JvmField` vars and satisfies TaskListView by overriding Java-style getters: `getConnectionStateWatcher()`, `getDisposableContainer()`, `getMessenger()`, `getRouter()` and `getPresenter()`. The last two throw UninitializedPropertyAccessException when the field is null. It also implements CameraControlsListener. It imports PresenterAction, ErrorCallbacks, RxFunctions and RxCalls, which have been renamed or moved. The contract types now live in app.velledor.contract, TaskListPresenter is a Kotlin interface over `Mvp.Presenter<TaskListView>`, and the presenter overrides `connectionStateDelegate` as a property, so the view side probably expects properties too.

I'm bringing the fragment in line instead of adding adapters. `router` and `presenter` become `override lateinit var`. `connectionStateWatcher` becomes a null override val, and `disposableContainer` and `messenger` become getter properties. The lazy messenger field is renamed `messengerLazy` so it doesn't clash with the `messenger` override. I'm keeping `getRouter()` and `getPresenter()` because the rest of the fragment calls them. As plain functions, though, they would collide on the JVM with the property getters, so I annotate them `@JvmName("requireRouter")` and `@JvmName("requirePresenter")`. Their elvis-throw is now redundant because the properties are non-null lateinit. Reading an unset lateinit already throws UninitializedPropertyAccessException, so the comments about throwing stay accurate. The doc comment saying router and presenter must be assigned before a certain step still holds for the same reason.

For the renamed helpers I use import aliases so the call sites stay readable. VelleDorActions is imported as PresenterAction, ErrorHandlers as ErrorCallbacks, rxjava's internal Functions as RxFunctions, and RxUtils as RxCalls. The constants change to the names that exist now: `ErrorCallbacks.PRINT_ERROR` replaces DEFAULT, and `ON_ERROR_MISSING` / `EMPTY_ACTION` replace ON_ERROR / ON_COMPLETE. CameraControlsListener goes away from the class header. In onHiddenChanged, the search-query reload reads `presenter.getRetailTaskUseCase` instead of `getVelleDorUseCase`. It still passes kind 5, which VelleDorActions routes to `handleCameraOpened`, unlike the presenter's own getRetailTask call, which passes kind 4.

The user-visible bug is the create-instant-task click handler. It sends `OpenCarouselEvent(CarouselManager.CarouselType.ANY)`, so the button opens a carousel. It should send the `CreateInstantTaskEvent` object, which the presenter's `handleEvent` already distinguishes from OpenCarouselEvent. I'm also adding `showComment(comment)`, which forwards a `ShowCommentEvent` to the presenter so the list's message can be opened as a comment. The presenter's handleEvent has a ShowCommentEvent branch; I still need to confirm its body does what the fragment expects.

`syncErrorInfo.registerDataSourceClient` now needs a typed client. ClientEventDispatcher isn't typed that way, so I cast it to `DataSource.Client<SyncFailedInfoEvent>`. That is an unchecked cast. I still need to check that ClientEventDispatcher with kind 2 really handles SyncFailedInfoEvent; otherwise the cast only hides a mismatch until the first event arrives. Everything that implements or consumes TaskListView, and any Java code that called the old getters, will need to follow the same property shape or use the new JVM names.

Tests should pin down four things. A click on createInstantTaskAction must deliver exactly CreateInstantTaskEvent to the presenter and must not open a carousel. `showComment` must deliver a ShowCommentEvent carrying the given text. Unhiding the fragment with a non-null searchQuery must call getRetailTask with that query and route the result to handleCameraOpened. With a null query, nothing should happen. Reading router or presenter before assignment should still throw UninitializedPropertyAccessException.